Face-sticker GIFs are held as a plain GifTexImage2D from the GIF library, which doesn't fit how the AR renderer feeds textures into materials. The sticker loader, the sticker class, the material loader and the explosion scene need to move together to a texture type built for external GL textures. The cleanup that recycles a sticker's GIF on removal must keep working against that type.

Today the startup coroutine's cleanup path removes a sticker's nodes, reads `sticker.gifDrawable` as a `pl.droidsonroids.gif.GifTexImage2D`, and, if it is non-null, launches a coroutine on `GlobalScope` that calls `recycle()` on it. The comment says the field is cleared afterwards so a second run finds null and does nothing. Once `GifFaceSticker.gifDrawable` is retyped to `GifExternalTexture`, which the loader builds from a `UriSource` plus an `ExternalTextureHolder`, this local's declared type stops compiling. So I retype the local and leave the null check and the launched recycle untouched. That assumes `GifExternalTexture` still offers `recycle()`, which I need to confirm. I'm not keeping the old type and casting, because every producer and consumer is moving to the same type.

Separately, the remote-config block reads a static field on `RemoteConfigManager2`. It needs to use `INSTANCE` rather than `instance`, presumably to match how that class now exposes its singleton. A test should check that removing a sticker recycles its texture exactly once, and that a second removal does nothing.